Several helper methods in CslSchemeServiceHelper store a query result in a local variable, such as allScheme or qFilter, and then immediately return that variable. This is clutter that static analysis flags as a code smell. The methods should return the expression directly so the helpers read cleanly, with no change in behaviour.

Three methods in CslSchemeServiceHelper follow the same pattern. genQueryFilter assigns param.genQueryFilter() to qFilter and returns it. The two scheme-query overloads each assign the QueryServiceHelper.query call on "bcm_cslscheme" to allScheme and then return allScheme. The query itself is the same in both: the same fields, filter.toArray(), ordering by "version", and -1 as the row limit. The variable adds no name that explains anything, so I will return the call directly. The same cleanup is being applied to other helper classes, and this file should match them.

The important thing is to keep each call exactly as it is. The comments say selectVaildeSchemes keeps one row per number based on the version ordering, so the "version" sort and the -1 argument must stay. Those comments should also stay directly above the return. Behaviour stays the same, so no new tests are needed. Existing tests that cover selectVaildeSchemes and the scheme lookups should still pass, and they should confirm that the same rows come back in the same order.